When a schedule request fails with an HTTP error, the debug log line never shows the server's error body, even though Crashlytics records it under the "response" key. The log should show the same error body Crashlytics gets, so failures can be diagnosed locally.

In the HttpException branch of emitScheduleResponse, the code calls e.b()?.d()?.string() twice: once for the Crashlytics "response" custom key and once inside the Log.e message. That chain probably yields the response's error body. A body like that can be read only once, so the first call consumes it, and the second read most likely returns nothing or throws. The Crashlytics key gets the real text and the log gets little or nothing useful. I read it once into a local errorBody, with the "HttpException" fallback applied a single time, and use that value for both the custom key and the log line.

I could instead reorder the two calls or peek at the body, but that still reads the stream twice or depends on buffering I haven't checked. One local value is simpler. The fallback still covers a missing response or body. The masking of the request key, recordException and the emitted OnError message stay as they are. A test should raise an HttpException with a known error body and check that both the "response" key and the log contain that exact text. It should also cover a null body, where both should show "HttpException".